Three things go wrong on the VOD play page when a programme is paused. Picking another quality while paused re-prepares the player at the old spot, but it doesn't play on; the viewer chose a quality and expects to watch it. Declining a VIP quality's pay dialog while paused disturbs the programme instead of leaving it paused where it was. Going full screen with a programme still paused in the small window tells the voice program "startPlay" even though nothing plays. Each case should match what the viewer actually sees, and each should be covered by a test.

In DynamicPlayer, the auth result decides how a quality change is applied. When `qualityController.isChangingBitStream()` holds and the player passes `isPrepared()`, it swaps the source in place with `setQualitySource`. Otherwise it re-inits the player from `createPlayParams`, which carries `historyPosition` and `headPosition`. A paused programme takes the first branch. The current test, `aQualityChosenWhilePausedKeepsThePlace`, accepts the result: the same MediaPlayer is back in PREPARED at the old position, and nothing plays.

For that test I plan to guard the in-place swap on `isPlaying()` instead. A paused programme then takes the re-init path, which resumes from the position it stood at. I prefer this to teaching the in-place swap how to restart playback. The re-init path already knows how to start from a saved position, and a second way of restarting would be one more thing to keep in step. The cost is a fresh MediaPlayer. So the renamed test, `aQualityChosenWhilePausedPlaysOnFromItsPlace`, can't keep holding the first shadow. It has to collect every shadow from a `ShadowMediaPlayer.CreateListener` and check the last one: STARTED, at the old position plus the 5 seconds idled, within 1000 ms.

The VIP path sits in `BaseVodPlayer`. When the chosen stream is a VIP definition for the video, it calls `qualityController.showQualityPayDialog`. The third argument is `player == null || !player.isPrepared()`. A paused player counts as prepared, so the flag comes out the same as for a playing one, and declining the dialog acts on the programme. I'll base the flag on `!player.isBuffering()` instead. What that flag drives inside `showQualityPayDialog` still needs a look before I rely on it, because the test is the real check. The test asks for quality 3 (超清), which the auth stub refuses with 2040352. It polls until `ShadowDialog.getLatestDialog()` appears, cancels the dialog, idles, and expects the same player to stay PAUSED at exactly the position it had.

The voice report happens when the page goes full screen. If `ServerSideConfigs.isListenerVoiceInSmallScreen()` is off, DynamicPlayer registers the voice listener and sends "startPlay" when `player.isPlaying()`. Even so, a programme paused in the small window still ends up reported as playing. I need to check what `isPlaying` and `isPrepared` each report for a paused programme in this player wrapper. The fix is to make the report follow the predicate that is actually false for a paused programme, and the plan is to use `isPrepared()` here. That only holds if the wrapper's meanings fit that reading, so I'll confirm it in the wrapper rather than assume it.

The test for this needs the voice program, which isn't present in tests. I'll set `VoiceServiceManager.mVoiceHandler` by reflection to a `BaseVoiceHandler` whose `sendResult` parses each result into `MgtvVoiceInfo` and records its status. The original handler goes back in a finally block. The page opens without full play, then goes through pause and resume, and I assert the player stays PAUSED. Then a tap on `vod_player_parent` takes it full screen. The assertion is that no recorded status equals "startPlay", with the list itself as the failure message so any unexpected reports show up.

The two new tests both open the page the same way. They register the media info and the create listener, configure the jumper, set part 1001 and clip 2001 with a full-play flag, and build the activity from the next started intent. I'll put that in an `open(boolean fullPlay)` helper. Each test then tears down through pause, stop and destroy, so the player singletons aren't left half alive.